In the job selection bottom sheet, pressing confirm before changing the selection posts an empty job list. The jobs passed in are thrown away even though the label shows their count. Confirming without any change should return the original selection.

mClickJobs holds the latest selection that the child fragment reports. It starts as an empty list and only fills when the user changes something. onActivityCreated calls refreshNumShow(mSelectJobs), so the label shows the jobs passed in as arguments. But if the user confirms right away, the empty mClickJobs is what gets posted. The cause is that mClickJobs is never seeded with the incoming selection. I'll copy mSelectJobs into mClickJobs in onActivityCreated, before initFragment(). I'll guard for null, since the arguments may not carry any jobs. I copy with addAll instead of assigning the reference so that later changes to mClickJobs don't alter mSelectJobs. I'll also fix the field comment to match.

One point still needs a look: how the child fragment's change callback writes into mClickJobs. If it appends rather than clears and replaces, seeding would create duplicates. I'll also check that onActivityCreated can't run twice on the same instance and add the jobs again. A test should open the dialog with preselected jobs, confirm with no clicks, and assert that the posted list equals those jobs. A second test should open it with no jobs and assert that an empty list is posted without a crash.